The SCSI field-description classes use two different base classes for the same job. Some extend ScsiDataDefinition and call buildTable; others extend a class named vc whose table-building method has an unreadable name. Everyone should use one base class with clear names, so the code is easier to read and maintain.

Today MediumConfigPage extends ScsiDataDefinition. In an instance initializer it assigns the static fieldTable from buildTable(FIELDS, fieldTable). Classes such as ModePageFields and ScsiDeviceOptionFields do the same thing through vc, but the method they call has a name I can't make sense of. I'm moving every one of these classes onto a single base, ConfigTable, with one method, init, that takes the same field array and previous table and returns the table. I'm renaming instead of keeping ScsiDataDefinition because that name suggests SCSI specifics, while the helper is just a generic field table.

For MediumConfigPage, that means changing the import, the extends clause, and the one call site. The initializer keeps its shape, so the table is still built on each construction, just as it is now. I still need to check that init returns the same table contents as buildTable did. Other subclasses of ScsiDataDefinition or vc have to move too, or the build breaks. A test should build MediumConfigPage twice and check that fieldTable holds exactly the FIELDS entries both times.